Two problems on the fill/edit screen. First, tapping the activity time field crashes the screen whenever the original activity time gives no year or month, for example a new or incomplete record. Tapping should instead open the calendar, limited to the current month. Second, when the product rows are rebuilt, any amount the user has already typed into a row is replaced by the stored product money, so their edits are silently lost. Typed amounts should survive the rebuild so saving keeps what the user entered.

In the click handler for tv_activity_time, I pass Integer.parseInt(year) and Integer.parseInt(month) straight into Utility.getFirstDayOfMonth1 and getLastDayOfMonth1 to bound the calendar opened with request code 1038. When year or month is null or empty, parseInt throws and the screen crashes. I'll check both with Tools.isNull. If either is missing, I take YEAR and MONTH+1 from Calendar.getInstance(), since Calendar months start at zero and the existing helpers probably expect 1–12. Otherwise I parse as before. I fall back when either value is missing, not both, because one without the other can't bound a month. A year or month that is present but not numeric would still throw; I'm not covering that here. I also need to import java.util.Calendar.

In the row-binding code, ed_ff_monty is always filled from goodsMap's "product_money". The same method then stores the row's EditText back into goodsMap under "ed_ff_monty" so saveData can read what was typed. If the rows are bound again, that typed text is overwritten with the stored money. I'll check whether the map already holds an EditText under that key and, if so, seed the new field from that EditText's text. I'm reusing the reference already in the map rather than adding a separate key for the typed value. That keeps saveData's contract unchanged. The instanceof check also covers the first bind, when the key is missing.

Tests should cover three cases. Tapping the time field with year or month missing opens the current month without a crash. Valid values keep the original month. An amount typed into a row is still there after the list is rebuilt.